Across the SDK's views, dialogs and activities, lookups with findViewById still wrap each result in an explicit cast to TextView, WebView, ImageView or ProgressBar. These casts are redundant noise and are probably flagged by lint. The cleanup wanted is to drop them everywhere without changing behaviour.

In the screenshot class, the quick-register dialog inflates a layout and fetches two TextViews, accountTv and pwdTv, through view.findViewById with ids resolved by RUtil.ID, casting each result to TextView by hand. Both findViewById on View and on Activity or Dialog are probably generic in the SDK version this project compiles against (API 26 and later), so the assigned type drives inference and the casts add nothing. Removing them leaves the runtime behaviour unchanged: a wrong id or wrong widget type still fails at the same point, just as before.

I am making the same edit throughout, not only here: CommonWebView, ToastUtils, AgreementActivity, WebPayActivity and the three loading helpers in LoadingDialog. This keeps the style consistent. It only compiles if compileSdkVersion is at least 26, so I still need to check the build config. No test is needed beyond the project compiling and the dialogs still showing their text.